SpawnEggItem keeps the behaviour of the mob a custom egg spawns in a field and constructor parameter named customStack2. The name does not say what it holds, and it reads like an accidental copy of customStack. It should be renamed so the code shows that this is the custom mob's item behaviour, and nothing about how the egg works should change.

SpawnEggItem has two constructors. One takes an EntityType for vanilla mobs. The other takes a second CustomItemBehavior, stores it in customStack2, and uses it in two places. getMob returns null if that behaviour is missing or has no "mob" component; otherwise it casts the component to MobItem and caches it in cachedMob. hasCustomStack just checks that the field is non-null. That makes it the stack that defines the mob, so I'm calling it mobStack, in the field and in the constructor parameter. The related cleanups elsewhere (ShadowEntity, SitManager) follow the same idea of swapping unclear names for descriptive ones.

I'm keeping hasCustomStack as it is. Renaming it would force every caller to change and widen the scope. The field is public, so other classes that read customStack2 directly probably need updating too, and I'll search the project for them. There is no change in behaviour. Compilation plus the existing checks should cover it: getMob should still return null when there is no mob component, and the same cached MobItem otherwise.